The single-game lobby widget has fallen behind the project's shared UI and view-model code. It still calls older header, chip, image, button, divider, jackpot and navigation helpers, and it reads theme colours, typography and alignments through unclear accessors. It should run on the current shared components and view-model APIs, with the same card. That means the same layout, the same like and favourite actions, the same jackpot and bet-limit row, and the same demo and play launch. It should also respect the widget's title and description flags. Until then, this lobby section does not line up with the rest of the app.

The component renders a widget header, a chip row when there are several games, and a 414.dp card per game. The card has a background, a gradient overlay, like and favourite buttons, a provider logo, title, description, a jackpot/bet-limit row and demo/play buttons. Much of it goes through helpers I am moving away from: WidgetHeader, GameBackground, AsyncImage with an ImageRequest, SecondaryButton, VerticalLine, JackpotAmount, JackpotManager and findNavigationHost. Colours, typography, alignments and content scales are read through names like colorScheme.u(), Color.h() and Alignment.i(), and what each one means is unclear. I replace each with the explicit Material value it belongs at: onSurface, bodyMedium, White, CenterVertically and so on. This matches the sibling tab item, which moves the same way.

The cause is API drift. The view models now expose uiState. The launcher's completion hook is onReady, and launching takes launchGameEntity. Likes and favourites go through toggleLike and toggleFavorite, each preceded by a click hook on the details view model, which probably handles tracking. Navigation now goes through the host activity's onActionEvent. The chips are checked/onCheckedChange, and sectionHeader takes imageUrl. I adapt the call sites rather than keep local wrappers that fake the old signatures. Wrappers would only hide the drift and leave two paths to maintain.

State handling gets simpler. FavoriteButton keeps its own toggled state, so the remembered mutable isFavorite goes away, and with it the inline logout branch. I pass game.favorite as the initial value. Whether the logged-out case is still routed to a logout somewhere in the view model needs a look before I rely on it. LikeButton and FavoriteButton now take isEnabled = true instead of the login flag. I also drop the LaunchedEffect that reloaded details on each game change, so I need to confirm where details are loaded now. The launch effect keeps its shape. When launch data is present, it asks the host activity to open the game if one is found, and it calls onReady either way.

Several data sources are remapped. The background draws backgroundImageUrl when it is non-empty and falls back to mainImageUrl. The scale is Crop for the former and Fit for the latter, and the animated-background option is gone. The title and description now show only when isTitleOnCardOn or isDescriptionOnCardOn is set, using the translated text. Bet limits come from formatPriceRange. The jackpot amount comes from JackpotCache.totalCasinoAmount() and uses the game's currency code, falling back to BuildConfigApp.CURRENCY_ID. Likes read sortOrder, liked reads isTrending, the jackpot flag reads isPromoted and demo availability reads isAvailable. I want each of these fields checked against the entity's meaning, since a wrong mapping would show wrong counts or buttons quietly.

Some edge cases stay as they are. The jackpot row keeps its condition, where && binds tighter than ||. With an amount of 0.0 and non-empty limits, the row still appears, and the spacer pushes the limits to the end. When there is no jackpot and the limits are empty, the description keeps the smaller contentSpacing bottom padding. Otherwise it gets sectionSpacing. The demo button still splits the width with a 5.dp inner padding on each side, and the play button's start padding returns to contentSpacing when there is no demo. The provider logo still needs both its flag and a non-empty URL, and its scale becomes Fit.

Tests should pin down the following. Title and description are hidden when their flag is off, and also when the text is null or empty. The background picks the image URL and Crop first, then the main image and Fit. The jackpot/bet-limit row appears for the 0.0-with-limits case. Demo and play call their click hook and then launchGameEntity, with true for demo and false for play. onReady runs even when no host activity is found.